When the system re-creates the second-password dialog, for example after process death or a configuration change, it has no view set. The app then crashes with a null dereference. Instead, the re-created dialog should close quietly so the user isn't hit with a crash.

Right now `onCreateView` returns `view.getView()` with no check, and the comment already says a null view throws here. `onResume` then calls `view.setFragment(this)`, again assuming `view` exists. The field is probably filled only through `setView` before the dialog is shown. A fragment the framework re-creates on its own has never had `setView` called, so `view` is null and both callbacks fail.

Restoring the view after re-creation would mean persisting the view and presenter, and those are probably not parcelable. So I'll take the simpler route: when `view` is null, dismiss and return null from `onCreateView`. `onResume` may still run before the dismissal takes effect, so it needs its own early return. Whether `dismiss()` is allowed this early in the lifecycle, and whether `NPDialogBase` copes with a null content view, still needs a look. A test should re-create the dialog without `setView` and check that no exception is thrown and the dialog ends up dismissed.